The Robolectric tests each carry their own copies of the same small helpers. These helpers lay out a RecyclerView and fetch a row, read a TextView's text, and read or press the latest AlertDialog. The chat, event and survey tests each repeat them with slight differences, such as layout height or what a missing dialog returns. These helpers should live in one shared place the tests all use. That way they behave the same everywhere, and the test files stay about what they test.

ChatSupport currently has its own `row`, `text` and `dialogMessage` helpers. Its `row` measures and lays the list out at 1080 by 1920, then asks the layout manager for the view at that position. `dialogMessage` reads the latest dialog through ShadowAlertDialog and returns null when there is none. EventTest has private `dialog`, `press` and `message` helpers, and its `message` returns an empty string instead. SurveyTest has its own `row` that waits for an exact item count and lays out at 4000 high. Three copies of the same job have drifted apart. The 1920 height in chat could leave later rows unlaid and so unfindable.

I'm moving this into the project-wide Support class, since it already holds `until` and the server plumbing. Its `row` lays out at 1080 by 4000, and a separate `list(activity, id, count)` does the wait for the adapter count. Keeping waiting and layout apart lets chat keep its own `count` helper and waits, and just take `row` from Support. ChatSupport then keeps only what is chat-specific: the sockets for the other students, `count` and the user search. I drop its now-unused View, TextView, AlertDialog, ShadowAlertDialog and shadowOf imports and update its doc comment.

Chat tests that called `dialogMessage` or the local `text` need to switch to Support's versions. I still need to check which absent-dialog value the shared `message` returns, because chat used null and event/survey used "". Any assertion relying on null must be adjusted. The existing chat, event and survey tests are the check: they should still pass unchanged in intent once they use the shared helpers.